When a server request behind an action such as liking a painting throws an exception, the app still judges the outcome from whatever operation result was stored before. A failed network call can therefore show as a success, or repeat an old error. Any thrown request should be reported as a failure.

Right now LikePaintThread stores whatever ServerDataLoader.addLikeByPaintId returns through AllPaintInfoActivity.setOperationInfo. If the call throws, the catch block only logs it. The check that follows then reads the previous operation info, and that value is stale. If an earlier request succeeded, a failed like is reported as a success. If no request has run yet, the field may even be null, which needs a look. I plan to store a blank OperationInfo in the catch. A blank result should make the dataFlag check fall to the failure branch. That depends on dataFlag defaulting to something that is not null and not "success". I still need to check OperationInfo's constructor, because a null dataFlag would throw on equals.

I could clear the field before each request instead. But writing a blank result in the catch keeps the fix local and reads clearly next to the error handling. The same stale-read pattern exists in other request threads: PaintInfoLoadThread, the SMS, login, enter, register, reset-password and account-check threads, and AddLikeThread on PostPaintListAdapter. Each one gets the same reset. I will also update the comment so it no longer describes the stale-read behaviour. A test should make the loader throw after an earlier successful result has been stored, and then assert that the failure message is sent.